When a user cancels image cropping on the edit-profile screen, or the crop fails, the app still tries to read a crop result and upload it. It can crash, and crop errors are never logged. Cancelled crops should be ignored, failed crops should be logged, and only successful crops should be uploaded.

Right now onActivityResult switches on requestCode. The UCrop.REQUEST_CROP branch only checks that data is non-null. It then calls UCrop.getOutput(data), forces resultUri with !!, converts it to a file and calls submitPic. A cancel or an error can still come back with a data intent but no output URI, and the !! then throws. The separate UCrop.RESULT_ERROR branch almost certainly never runs, because RESULT_ERROR is a result code and not a request code. It sits in the wrong place in the when.

My fix is to check resultCode inside the REQUEST_CROP branch and drop the stray case. On UCrop.RESULT_ERROR with data, I log the error message and return. I use ?. on the message, because getError can return null. I upload only when resultCode is RESULT_OK and data exists. A cancel, which is RESULT_CANCELED, then simply does nothing. A test should cover all three outcomes: cancel leads to no upload and no crash, error leads to a log entry and no upload, and OK leads to submitPic being called once.